The result-pane paging code is hard to follow. The switch that handles the page up, page down, first page and last page buttons branches on bare numbers 0 to 3, and the toolbar sends those same numbers, so the two sides only agree by convention. The status-row code also keeps the first visible row number in a variable called `temp`, repeated in four places. I want the action codes to have names that both the pane and the toolbar use, and the row-number variable to say what it holds. Paging behaviour must stay exactly as it is.

Today the pane's paging method switches on `action` with cases 0, 1, 2 and 3, each with a comment saying which button it handles. The toolbar calls `ButtonAction` with `new Integer(0)` up to `new Integer(3)`. Nothing links the two except those comments, so a reordered toolbar or a new action could break paging silently. I'll add named action codes on the pane: `pageUP`, `pageDOWN`, `pageFIRST` and `pageLAST`. The switch cases and the four toolbar handlers will both use them. I'm keeping the same values, 0 to 3, so the arithmetic in each branch (`counter`, `start`, `end`, the `moduleEnd` and `moduleMax` handling) stays as it is.

Java only accepts a name as a `case` label if it is a compile-time constant. So these have to be `final int` fields with constant initialisers, not `Integer` objects. The toolbar gets the pane from `QueryFrame.frame.getSelectedQueryPanel()` and refers to `myPane.pageUP` and the others through it, which compiles for static fields. `ButtonAction` currently receives an `Integer`. I need to check its parameter type and how `action` is taken from it, so that passing an `int` constant either matches directly or autoboxes without changing what the switch sees. Other callers of `ButtonAction` that pass literal integers probably exist too. Those need a look and should move to the names.

The second cleanup is `temp`. In the paging method and in `table_focusGained`, `table_keyHandle` and `table_mouseHandle`, it holds the 1-based index of the first row on the current page. It stays 0 when the total is not greater than 0. Then it goes to `QueryFrame.frame.setRowField`. Renaming it to `firstRow` makes that clear. The logic stays the same: it starts at 0 and becomes `start + 1` (or `info[0] + 1`) only when `max` (or `info[2]`) is above 0. I considered pulling the three identical handler bodies into one helper. But this is meant to be a naming change, and I'd rather keep it easy to check line by line.

The edge cases to keep stable are the ones the branches already handle. Paging up past the start clamps `start` at 0. Paging down stops at `max` and clamps `end` there. The last page depends on whether `max % jump` is zero. An empty result shows 0 as the first row. None of these branch bodies change, only their labels.

A test should confirm that each toolbar button still gives the same `start`/`end` window and the same `enable` flags as before. It should cover a total that is an exact multiple of the page size and one that is not. It should also check that the row field shows 0 as the first row for an empty result, and `start + 1` otherwise.